AdListFragment builds its AdvertisementAdapter in onViewCreated through an awkward seven-argument call with trailing mask and marker values, and first reads AdvertisementAdapter.Companion into a local that nothing uses. The adapter should be created with a plain constructor call, so the setup is readable and easy to maintain.

Right now onViewCreated stores AdvertisementAdapter.Companion in a local that is never read. It then passes context, null, 0, null and the fragment as CoinExchangeClickListener, followed by 8 and null. The 8 is a mask: it makes the fourth parameter take its declared default, so the null passed there is ignored. The companion local is dead and can go. I will call the five-argument constructor directly with the same values. The rest of the method stays as it is: the non-null check on the context, and the WrapContentLinearLayoutManager set to vertical.

The edge case is that fourth argument. Before, the default replaced the null. Now null goes in as a real value. I still need to check that AdvertisementAdapter's default for that parameter is null, or that it handles null the same way. A test should pin down that the adapter from onViewCreated behaves as before with an empty list, and that it forwards coin-exchange clicks to the fragment.